Today's usage bar crashes when it is given a power or gas holder that has no data in it yet. That happens before the first state arrives or after the data is cleared. It should instead draw just its empty grey slots and not take the screen down.

In the drawing code of GraphToday, the branch taken depends only on whether powerUsage or gasUsage is non-null. The branch then reads powerUsage.powerUsage.avgDayValue, or gasUsage.gasUsage.avgDayValue, straight away. A holder made with null data, for example a PowerUsageHolder(null), passes that check and throws a NullPointerException in draw. A tile built in code before any state exists can be handed such a holder, so this is a real path. The fix is to also require the inner powerUsage or gasUsage field to be non-null before reading it. If neither is usable, baseValue and todayValue stay at 0 and the code draws only the grey slots.

Power still takes precedence over gas. One edge case: a power holder with null data and a gas holder with real data now falls through to the gas branch. That seems better than drawing nothing. A test should build a GraphToday, set a PowerUsageHolder(null), lay it out and draw it onto a bitmap canvas without throwing.